The names for the task abstraction and the API manager tell readers nothing. A pending call result is typed as `SessionEvent`, its completion callback as `SessionEventHandler`, and the central manager that tracks calls and posts to its handler as `BundleCallbackBase`. None of these names says what the type does. Code like the cast device controller client, which returns pending results from `registerListener` and `stopApplication`, is harder to follow because of this. The wanted outcome is that these types go by plain, descriptive names across the codebase, with behaviour left exactly as it is.

In this client, `registerListener` and `stopApplication` both hand back a pending result typed as `SessionEvent`. The `apiManager` field is held in a local typed as `BundleCallbackBase`, which then calls `trackCall(taskCompletionSource, 8415, this)`. Elsewhere, `ResultSink.task` is also this event type, and completion callbacks implement `SessionEventHandler.onComplete`. So "SessionEvent" is really the task abstraction, and "BundleCallbackBase" is really the API manager. The names mislead, and that is the only problem. The logic itself is fine.

I am renaming the types rather than adding aliases or wrapper interfaces. A wrapper would leave two names for one concept, and the confusion would stay. The new names are `app.tasks.Task`, `app.tasks.OnCompleteListener` and `api.internal.ApiManager`. That means every import, field, parameter, local variable and return type that uses the old names has to move together, or the build breaks. Besides this file, that includes the telemetry reporter, the foreground listener, `UnregisterListenerMethod`, the other cast client's `sendMessages`, `ConnectionFailureHandler`, `ListenerRemover`, `DispatchTask` and `StatusRunnable`. Some remaining files probably also need a look. In this file the order of work must not change. `stopApplication` still submits method 8403, clears message callbacks, then re-registers the listener, and it still returns the stop call's task. `registerListener` still throws on a null listener and tracks its sink under 8415. I will update the Javadoc `{@link}` references too, so they don't dangle.

Since nothing behaves differently, the main check is that the project compiles with no leftover references to the old names. Existing tests should pass unchanged. A useful test would pin down a few things. `registerListener(null)` throws `NullPointerException`. `stopApplication` returns the task from the 8403 submission, not the registration's. And `UnregisterListenerMethod` with no registration completes its task with false.